The sitter's recommended-job bottom dialog no longer fits the shared bottom-dialog base it extends. It still reaches its layout through the old getter style, and its title reads a userName value the dialog seems not to own. Other dialogs and activities in the app already use the base's binding property. The dialog should compile against the current base and keep working as before: the title greets the signed-in sitter by the name the app has saved, and the close, go-to-contract and paging behaviour stay the same.

Right now SitterRecommendContractDialog gets every view through getBind(). That covers the root returned from onCreateView, the inner content view passed to applyNavigationBarInsetPadding, the title, the two buttons and the viewpager setup in onViewCreated, and the id comparisons and currentItem lookup in onClick. The title is built from a bare userName, which is probably a property the base or a helper used to expose. PedometerPermissionIntroduceDialog already uses bind throughout, so the base offers a binding property, and the getter form is the odd one out. I'm treating this file as part of a wider pass that also moves ChattingCallDialog and SitterAfterRegisteredActivity from getBind() to bind.

The fix for the binding is mechanical. Every getBind() call becomes bind. The code keeps the same views, listeners, page margin and off-screen limit, and the same adapter construction, so behaviour shouldn't change. The greeting is the real decision. I could pass the name in when the dialog is created, but the dialog's callers aren't part of this work, and PedometerPermissionIntroduceDialog is solving the same kind of problem for userType by reading it from PreferenceUtils with requireContext(). I'll follow that pattern and read "userName" from PreferenceUtils with an empty default. That keeps the dialog's construction unchanged and matches the neighbouring code.

The empty default has an edge case. If no name has been saved, the title starts with a space before 선생님 rather than failing. That is acceptable but worth knowing. requireContext() is called inside onViewCreated, where the fragment is attached, so it should be safe there. The extraPayInfoList observer, the dismiss path when the list is empty, and the getOrNull guard in onClick all stay as they are, so a tap with an out-of-range page index still does nothing. I need to add the PreferenceUtils import. I should also confirm that applyNavigationBarInsetPadding still takes the view as an argument here, since other dialogs are moving to that form. And I should check whether anything else still references getBind() or the old userName, which would probably need the same treatment.

A test should cover the title: with "userName" stored in preferences, it reads "<name> 선생님\n이 일자리는 어떠세요?", and with nothing stored it falls back to the empty name. It should also check that the close button runs the completion and dismisses, and that the go-to-contract button opens the contract for the current page and ignores an index outside the list.